The barcode document capture screen has fallen out of step with the rest of the SDK. Logging, the preview and tutorial screens and the image helpers now live in reorganised packages, and other capture screens identify their log entries through the shared capture session. This screen still points at the old locations and names, so it no longer builds with them, and its logs would not line up with the other screens. It should build against the current layout, log with the same session identifiers as the other capture screens, and scan, preview, tutorial and close exactly as before.

This activity wires up a Google Vision BarcodeDetector, builds a camera source from the document.barcode package, and turns each detected barcode into a Document. At every exit it writes a log line tagged with two identifiers: permission denied, a manual close, a tutorial cancel, and a successful finish. It also scales a custom close-button image to the width of the drawable already in the layout. All of this depends on classes that have been moved or renamed. LogUtils now lives under utils. PreviewActivity and TutorialActivity now sit under document. The bitmap resizer from the selfie util package has given way to an ImageUtils in the capture library.

The logging is the piece that needs real thought, not just new import paths. Today the activity passes OnboardingSession's session id and operation id. DetectorActivity, which is being migrated at the same time, now passes SessionStore.getInstance().deviceId and timestamp. I want every capture screen to tag its logs the same way, so I use those two fields here too, in the same argument order, rather than keep a second source of identity. Other code may still use OnboardingSession for other data; DetectorActivity still reads the document image from it. So I am only moving the log identifiers, not deleting anything.

Two smaller renames come with this. The camera source builder is now reached as CameraSource.Builder instead of CameraSourceBuilder. I only change the name and keep the facing, continuous-picture focus mode and 15 fps request as they are. I still need to confirm the renamed builder has the same setters. The barcode value is currently read through a field named b, which is unclear. Barcode exposes the raw decoded string as rawValue, so I read that instead. This matters beyond tidiness. For the DESCONOCIDO country the Document keeps only the raw barcode value, unparsed, so whatever goes into the constructor must be the full undecoded string. If the wrong field were used, that case would quietly store garbage.

For the close button, I replace BitmapResizer.resize with ImageUtils.scaleToWidth, passing the same target width, the drawable's intrinsic width. The comment in the code says the custom image must keep the original size. So I need to check that scaleToWidth scales to that width and keeps the aspect ratio, as the old resizer probably did. If it only fits a bounding box or ignores height, the button would look wrong on custom themes.

I leave everything else in this file alone. That covers the country lookup by ordinal, which still throws on an out-of-range index, the result extras, and how the tutorial result is handled. DetectorActivity and DocumentFrontActivity are being moved to the same packages in parallel. I should grep for any remaining references to the old package paths of LogUtils, PreviewActivity and TutorialActivity, the selfie BitmapResizer, and the CameraSourceBuilder name, so nothing else is left behind.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a scanned barcode's rawValue ends up unchanged in the Document, including for DESCONOCIDO. It should check that each exit path logs with SessionStore's deviceId and timestamp, matching what DetectorActivity sends. Finally, a scaled close-button bitmap should have exactly the target width and a height in proportion to the source image.